The media player interface's parameter names say the wrong things. The second argument of the live-stream call is called a URL but is a stream type. The third and the play method's argument are called fallback URLs, which hides what they carry. Clearer names would stop implementers and callers misreading the contract.

In MediaPlayerManager, getLiveStreamCamera takes a CameraURLType named urlToUse and a String named fallbackUrl. playMediaPlayer takes a nullable String named urlToFallback, and its Javadoc repeats that name. Only the enum type makes it clear that the second argument selects a stream type. The third string is probably an SDK version string rather than any URL. The play argument is probably simply the stream URL, not a fallback. This cleanup belongs with the other naming fixes in the player code: misspelled constants and methods, terse locals like r, and the oddly cased SFX100Toolkit.

I only rename the parameters and update the Javadoc to match. Signatures, the types and the @Nullable on the play argument all stay as they are. Java does not bind callers to parameter names, so no call site has to change. PlayerManager and any other implementer still need a look so their own parameter names match and no comment mentions the old ones. There is no behaviour to test. The build should compile and the existing tests should pass unchanged.